Closing the print page-range dialog with its window close box after an earlier print was confirmed with OK goes ahead and prints. Closing by the window should count as Cancel every time, in both the viewer's dialog and the engine's dialog.

Today showPrintDialog keeps its results in static fields, printConfirmed among them, and reads them once the dialog closes. Only the dialog's buttons set printConfirmed. A dialog closed by its window sets nothing, so the flag still holds whatever the last dialog left there. After one OK, every later close-by-window comes back as confirmed. The engine's PrintDialog has the same flaw with its static confirmed field, because closing its window only hides the dialog. The simplest fix is to set printConfirmed to false at the start of showPrintDialog, before the dialog is built, with the same reset applied to confirmed in the engine's version. I prefer that over adding a window listener to each dialog, because it covers every path that leaves the flag untouched. I also update the field's comment so it says the flag is cleared at the start of each call.

pageNumbers can still hold the previous run's values. That should not matter as long as callers read it only when the dialog is confirmed, but that still needs a check. The test should drive both dialogs the way a user would: press OK and expect true, then close the same dialog by its window and expect false. The dialogs need a display, so the test runs under Xvfb.